GameDetails reads the player count from GameSettings.rules, but the rule for how many players a game has is being moved into the rules package, as a Kotlin object that always returns two. Turn rotation should read it from there, so that turn handling and command handling use one shared rule.

Right now advanceTurn and getNextPlayer both wrap turnIndex modulo GameSettings.rules.playerCount(). The rules package now holds GameRules, a Kotlin object whose playerCount() returns 2. Other code, such as CommandHandler, already imports rules.GameRules. Since GameRules is a Kotlin object, Java code has to reach it through GameRules.INSTANCE. I'll switch the import from common.GameSettings to rules.GameRules and call GameRules.INSTANCE.playerCount() in both places. The comment on advanceTurn should be updated too. I'm not touching the arithmetic: the wrap still uses the rules' count, not players.size().

One edge case still holds. If the players list ever has a different length from playerCount(), getNextPlayer could index past the end or skip players. The comment already says the two must match. I should check whether anything else still references GameSettings.rules. A test should check two things with two players: index 1 advances to 0, and getNextPlayer from the last index returns players[0].